The password-setting screen does its own small jobs through a scatter of one-off helpers: theme colour lookup, throttled submit clicks, username checks, the confirm dialog, the autofill service lookup, the success toast, and a hand-written walk of the navigation back stack. The app's shared utilities and AndroidX Navigation already cover all of these, and the sibling login and change-password screens are moving onto them. Please make this screen use the same shared pieces. ID checking, dialogs and toasts should then behave the same as elsewhere, and the screen should be easier to read and maintain, with no change to what the user sees.

Today PasswordNavFragment reaches for colours through LifecycleCheck.getThemeColor and getThemeColorStateList. Its submit clicks come from CameraUtils.createLoadingButtonHolder, filtered by a ButtonStatePredicate and throttled with throttleFirst at 500 ms. It checks the autofill username by casting a lazily built NavArguments to UsernameValidator, builds its confirm dialog with AlertBuilder and AlertDialogHelper, gets the AutofillManager through AudioManagerProvider, and shows the change-password toast with ToastHelper.show. The default exit path reverses the NavController's backQueue, skips the top entry, finds the first destination that is not a NavGraphNode, and writes passwordSet into its SavedStateStore. None of these names says what it does, and several duplicate helpers the project already has.

The plan is to swap each one for its shared counterpart. Colours will come from ExtendFragmentKt.getAttrColor. Throttled clicks will come from JTRxView.Companion.throttleClicks. The ID check will be CyvaBexIdUtils.checkCyvaBexIdStandard with the lax false flag, which is what CyvaBexIdLoginAction now uses, so both screens accept the same IDs. The dialog will be RxBasicConfirmDialog.Builder. The autofill lookup becomes requireContext().getSystemService(AutofillManager.class), and the toast becomes ToastUtils.success. Once the username check is no longer needed, the validator field goes away, along with a long list of imports.

The back-stack walk is the biggest piece. I could keep iterating backQueue myself, but NavController.getPreviousBackStackEntry already returns the first entry below the current one whose destination is not a graph. That is exactly the loop here, so I will use it and set "passwordSet" to TRUE through getSavedStateHandle(). The old code also skipped the write when the saved state was null. A SavedStateHandle is created on demand, so that guard goes, but the null check on the entry itself stays. The screen below should still see the flag when it resumes, and navigateUp stays right after.

buildAlertDialog changes its return type from AlertResult to Observable<Boolean>. Every caller, probably PasswordNavAction and anything subscribing to the old result, has to be updated to subscribe to the new stream. The button colour also changes from a colour state list to a single int from getAttrColor, which should be fine for one tint, but I want to confirm setBtnColor expects an int. I also need to check that JTRxView.throttleClicks keeps both the button-state filter and the 500 ms window. The comment above the click stream promises that a double tap cannot submit twice, so if either part is missing I must add it back or change the comment.

For the autofill call, AutofillManager needs API 26. The surrounding code already checks Build versions, and the autofill block is probably inside that guard, but I will confirm before relying on it. ToastUtils.success may look different from the old ToastHelper toast. Since this is a success message that is probably intended, but it is worth a visual check. The state-list drawable order (disabled, then selected, then the empty set last) must stay as it is.

Tests should cover these points. After a normal password set, the previous non-graph entry's SavedStateHandle holds passwordSet = true. After the change-password path, the stack pops to the expected destination and a toast appears. Two quick taps on submit lead to only one submission. The autofilled username field becomes visible only when the ID check returns 0. The dialog stream emits when the positive button is pressed.